The Robolectric test hosts each keep their own copy of the same small helpers: finding the dashboard's shown fragment, laying out a list row, and counting store-server log lines. The copies differ in name and detail, so tests written against one host cannot reuse another's steps. Every test host should share one version of these helpers from the common base.

Right now AccountHost has shown(DashboardActivity), row and logCount. ProductsHost has shown(Activity) and served, which is the same log count under another name. ShopHost has its own row built on rows. DashboardHost has a shown(FragmentActivity) that walks getFragments looking for one with id fl_main that is added and not detached. These are near-duplicates scattered across subclasses of AppHost. The clean fix is to lift one version of each into AppHost. For shown I take the Activity parameter with a FragmentActivity cast so every caller compiles, and I use findFragmentById(R.id.fl_main). For row I measure 1080 wide exactly and 20000 tall at most, then lay out. logCount syncs on serverLog and counts matching lines.

Then I delete the copies in the subclasses and rename every served call in ProductsHost, WishlistTest and ProductListingTest to logCount. AccountHost's logged keeps calling logCount. DashboardHost's loop version can return a different fragment than findFragmentById when several fragments sit in fl_main. Its callers probably only need the top one, but that needs a check, and the dashboard, home, categories and search tests should still pass. ShopHost's row used to go through rows first. Its tests should confirm the row lookup still finds a laid-out view holder.